When a signed-in user's default headers hold an empty Contract-Number or Customer-Number, the session helper carries on as if the value were present. It should treat an empty header the same as a missing one and stop early, so no work runs without a real contract or customer number.

Right now, in the signed-in branch, the guard for Contract-Number only runs when `NetworkConfig.defaultHeaders` does not contain the key. In that case the lookup always gives null and we return. When the key is present with an empty string, the guard is skipped, and execution goes on with an empty contract number. Customer-Number has the same gap. The inner null-or-empty check already handles "", but it can never see an empty value because the outer condition keeps it out.

I want the smallest fix that keeps the existing structure. I'll widen each outer condition so it also matches when the stored value equals "". Then both the absent case and the empty case reach the inner return. I use `"".equals(...)` so a null value is harmless. A whitespace-only value still passes, and I'm leaving that as it is. The existing comment needs rewording to match. Tests should cover four cases: key absent, key present but empty (both should return early), a non-empty value that proceeds, and each header checked on its own.